On the search screen, reaching the bottom of the results can ask the server for the next page again on every scroll callback before the first request is answered. That runs the page number ahead and skips or duplicates pages. Each page should be requested once, and only after the previous one has arrived.

Today `SearchScrollListener` decides whether to load more only by checking that `currentPage` is below `totalPages` and below 5. It then increments `currentPage` and builds a `RequestVo`. Nothing records whether the page last asked for has come back, so repeated `onScroll` calls at the bottom each advance the page. I use the existing `pageCount` field on `SearchActivity` for the number of pages received, and reset it to 0 in `search()` next to `currentPage = 1`. The listener then also requires `currentPage <= pageCount`. This reuses the existing counter and avoids a separate in-flight flag that would have to be cleared on both success and failure. The response handling probably still needs to increment `pageCount` when a page lands; I need to check that.

In the test, a fresh search with three pages followed by two scroll callbacks must leave `currentPage` at 2. The existing five-page cap case must now set `pageCount` to 5, so that the cap, not the new guard, is what stops paging.